The view models on the first-league team screens (team list, team details, team info, schedule, players and player details) do not behave like real Android view models. They are registered in the dependency module as ordinary factories, so they are not clearly tied to the ViewModelStore of the screen that uses them. State can be rebuilt on rotation, and cleanup on leaving a screen is not guaranteed. Each of these view models should be created and kept per screen, survive configuration changes, and be cleared when its owner goes away. The constructor arguments and runtime parameters they receive now must stay the same.

The teams-one UI module declares six view models: TeamsOneViewModel, TeamOneDetailsViewModel, NblOneTeamInfoViewModel, NblOneTeamsScheduleViewModel, NblOneTeamPlayersViewModel and NblOneTeamPlayerDetailsViewModel. All of them are `factory<...>` definitions. Some take runtime parameters through `parameters.elementAt`, such as the team id string, TeamInfoParams or TeamRoasterInfoParams. To Koin a factory is just an object built fresh on each resolution. It knows nothing about ViewModelStore. Whether the fragments still end up with store-scoped instances depends on how each call site resolves them, and I need to check that at each one. The declaration itself should say what these classes are.

The natural fix is Koin's Android `viewModel` DSL from org.koin.androidx.viewmodel.dsl. It keeps the same lambda shape, parameters included, so every constructor call stays as it is. I only swap the keyword and add the import. `createdAtStart = false` and the repository and mapper lookups stay unchanged. I could also turn some of these into scoped or single definitions, but that would share instances too widely, and the team screens are parameterised per team.

There is one edge case. NblOneTeamInfoViewModel receives a TeamOneDetailsViewModel as its second parameter. That only works if the parent TeamOneDetailsFragment hands over its own store-held instance, so I need to check that the caller passes the parent's view model and does not trigger a new resolution. Parameter order and types must also line up with each `parametersOf` call. For example, TeamOneDetailsFragment passes the EXTRA_TEAM string, which maps to `elementAt(0, String::class)`. The fragments are also moving to extension-style helpers: `viewBinding`, `viewPager.initViewPager`, `viewLifecycleOwner.observeFlow` and `recyclerView.initRecyclerView`, plus a non-generic FlowRouterHolder. Those are compile-level adjustments alongside this change, and I should confirm they still resolve the view models through the view-model delegates.

For tests, a Koin module verification should confirm that every definition resolves with its expected parameters. On the behaviour side, a fragment's view model should keep the same instance across a configuration change, and `onCleared` should run when the fragment is finished. The info tab should also see the same TeamOneDetailsViewModel instance as its parent.